The quiz activities name the same things in different ways. The intro-screen ImageView is called i, view or im2 depending on the chapter, and other locals use unclear names. I want these made consistent and descriptive so the chapter classes read alike and are easier to maintain. Behaviour must not change.

In Chapter13, case 0 of the quiz switch declares an ImageView called i. It hides the intro image with setVisibility(View.GONE) and then shows optionGroup. Other chapters give the same local a different name: view in Chapter12, im2 in Chapter6, and image elsewhere. That inconsistency is the whole problem. A single letter like i also reads like a loop counter. I'll rename it to image to match the rest. The only code in this file that refers to it is the two case-0 lines and the comment in the final case. That comment notes that both this declaration and the switch-level anim share the switch's scope, so a second switch-level declaration of either name would not compile. I'll update the name there too so the warning stays accurate.

The scoping point is the real edge case. Case 0 has no braces here, so image is visible across the whole switch. I still need to check that no later case in this file declares image at switch level. Checking inside else blocks is needed too, because those blocks are nested and Java rejects shadowing a local there as well. There is no behavioural test to write. The build compiling is the check, and the quiz flow should behave exactly as before.